A model loader obtained from the registry should reuse one UrlModel for equal URLs, the same way a loader given its own cache does. Today the test covers only a hand-built loader. The registry path needs the same coverage so that callers using the registry share the factory's cache.

The test equalUrlsShareOneUrlModelWhileTheCacheHoldsIt builds a CachedModelLoader by hand with its own ModelCache of size 1. It checks that two buildLoadData calls for the same URL give back the same UrlModel, and it then loads a second URL. Nothing here shows that loaders the registry creates through getModelLoader(UrlModel.class, InputStream.class) share one cache. If the factory made a fresh cache for each loader, two registry loaders would each wrap the URL in a separate model, and the test would not notice.

I will add an assertion at the top, before the hand-built loader exists. It asks the registry for two separate loaders, builds load data from each for a new UrlModel of the same URL, casts both to DirectDataFetcher, and checks with assertSame that the two models are the same object. This works only if the factory hands its single cache to every loader it builds. Moving the hand-built loader's declaration below the URL keeps the existing checks as they are. I still need to check that the registry factory really keeps one cache and does not make a new one per build.